The console model's members have been renamed: the layout's USB flag, its channel range, and the array of parameters that mute groups index into. MixerConfig still refers to the old names, so it no longer builds against the renamed model. It should use the current names and keep its existing behaviour, so the mixer configuration compiles and works as before.

MixerConfig reads three members of the console. It uses the layout's USB flag to decide whether to create usbIfMode, which stays null otherwise. It uses the layout's ChannelRange to get dcaStart and dcaCount. It uses the parameter array that it listens to and that MuteUtils.isAnyMuted checks against a channel's muteGroups bits while hardMute is on. In the renamed model these are console.layout.enabled, console.layout.mixerConfig and console.muteParams. I will point each use at the new name and update the comment saying that bit i of muteGroups selects muteParams[i].

I could add compatibility accessors with the old names on the layout and console, but that keeps two names for the same thing. A straight rename is cleaner and leaves the logic alone. Two names need a check. "enabled" is vague, so I have to confirm it is the same "has USB interface" boolean and not some other switch, or consoles without USB would get a usbIfMode adapter they don't support. The field called mixerConfig on the layout must still be the ChannelRange, and not be confused with the console's own mixerConfig field. Other code that reads these members probably needs the same update. A test should check three things: usbIfMode stays null on a console without USB, the DCA bounds match the layout's range, and a channel counts as muted by a mute group only while hardMute is on.